When the bank-card list request comes back with an error, the handler reads the error code from the activity's bank list, not from the list the response just delivered. A token error may then fail to open the login screen, or the wrong error toast may show. Both should reflect the current response.

In MyBankHandler the error branch checks for "TOKEN_NOT_EXIST" and "TOKEN_EXPIRED", and both send the user to LoginGaiAct. Any other code is shown through ErrorMessages.getErrorMessage. All three reads go through activity.bankList.get(0). A local list l is already in scope and is probably the parsed result carried by the message. The activity's bankList may still hold the previous load, or may be empty, which falls into the IndexOutOfBoundsException catch. Either way the decision rests on stale data. The fix is to read errorCode from l.get(0) in all three places.

I am not copying l into activity.bankList first, because that would mix an error payload into the data the list view shows. The existing IndexOutOfBoundsException catch still covers an empty l. A test should feed a message whose first entry carries TOKEN_EXPIRED while the activity's list holds something else, and check that the login screen opens.